The payment screen's targeted-error handling still reads the flow type through the old navigation-args layout (a direct `config` field). Since the fragment's nav args have been reshaped, this path should get the flow type from the main navigation argument. That way the default error UI keeps showing the right flow.

In `FragmentEventHandler`, a targeted error event reaches `paymentFragment.showError` unless it is a `CHECK_PAYMENT_STATUS` error carrying an `ErrorWithBody`. The flow type passed to `showError` comes from `getNavArgs().config.flowType`. The nav-args type is being restructured so that the shared arguments live behind a main nav arg. That matches the sibling click listener, which now reads `getNavArgs().mainNavArgs` instead of unwrapping `navArgsLazy` by hand. So the `config` path probably no longer exists in that form. I switch the read to `getNavArgs().getMainNavArg().flowType`.

The skip condition, the retry default and the two trailing nulls stay exactly as they are. Only the source of the flow type changes. I still need to check every other reader of the old field and confirm that `getMainNavArg()` is non-null for the payment fragment. A test should raise a non-skipped targeted error, for example a `CHECK_PAYMENT_STATUS` event without a body, and assert that `showError` receives the flow type from the main nav arg. A second test should assert that an `ErrorWithBody` under `CHECK_PAYMENT_STATUS` still skips it.